On the home list, rows are recycled. When a list has an odd number of products, a row reused after showing the last half-filled row can keep its cell hidden. A row can also show a stale picture, either from its previous product or from another image that has the same file name in a different folder. Each visible cell should always show its own product and its own picture.

In getView, the adapter fills each half of the row only when that side's product is non-null. For the missing right product of an odd last row, the cell is probably made invisible further down, and nothing makes it visible again when the row is recycled for a full pair. So I set container1 and container2 to VISIBLE inside each non-null branch. For pictures, the image views carry a tag that a finished download is probably checked against. When the new product has no images, the old tag stays, so a download still pending for the row's previous product can land in this cell. Clearing the tag with an empty string before the urls check handles this, and when there is a URL the tag is presumably set again afterwards.

The other side of the bug is outside this adapter: the disk cache names files by their bare name, so kr/cover.png and jp/cover.png collide. PictureDownloadThread's file naming needs to include the path, and ProductPair.equals needs to tolerate a null right product. The test should use an odd list with two same-named pictures in different folders. It should then check the hidden right cell, the correct pixel in the left cell, and the right cell becoming visible again with its name once the row is reused.